The compose lambdas and suppliers implement project-local callable interfaces, BiInvocable and Action, and return a local unit singleton. Kotlin code that expects standard function types cannot receive them directly. They should be plain Kotlin Function0/Function2 values so callers can pass them without wrapping.

Today ComposeLambda implements BiInvocable, and it stores its action field as an Action. Its constructor takes that same Action. The related classes follow the same pattern: ComponentAction, DispatchFunction2, ContentLambda2, ViewToggleAction and the suppliers all implement one of these two local interfaces. Several of them return if7.a as their unit value. As a result, anything typed against kotlin.jvm.functions cannot take these objects. I want the whole family moved onto Function2 and Function0 together. Fixing one class alone would leave fields and constructors mismatched. In ComposeLambda that means changing the implemented interface, the action field and the matching constructor parameter.

The invoke bodies do not change, apart from returning Unit.INSTANCE where they returned if7.a. Wrapping each object in an adapter would add objects and indirection for no benefit, so I am not doing that. I still need to check every site that builds a ComposeLambda, and every OrientedMeasurePolicy.content assignment, to confirm they now pass Function0/Function2 values. A test should invoke a ComposeLambda through the Function2 interface and check that its stored action is reachable as a Function0.